Rescheduling a missed item from the Plan My Day swipe menu can open the reschedule screen without that item: its name field may be empty or stale, and saving a new date may then lose the task's name. The reschedule screen should always show the swiped item and keep its name when it stores the new date.

When the reschedule action is tapped, PlanMyDayFragment casts rescheduleViewModel.taskLiveData or occurrenceLiveData to MutableLiveData and calls postValue, then navigates at once. postValue only hands the value to the main thread for later delivery. So the reschedule screen probably reads the view model before the item arrives, sees null or the previous item, and saves the new date against an empty name. Reaching into the view model's LiveData with a cast also exposes its internals to this fragment.

I want the value stored synchronously before navigate runs, so I'll go through setTask and setTaskOccurrence on the reschedule view model, which set the value directly. I still need to check whether those methods exist and whether setting one should clear the other, so a stale occurrence doesn't linger. The fallback stays: an object that is neither type sets nothing, but navigation still happens. The MutableLiveData import goes away. The swipe test should wait until et_name shows "File taxes", and after Done it should assert that the stored task still has that name along with tomorrow's date.